CalculatedOsagoRepository no longer compiles now that Repository2 takes a response type, a converted domain type and a params type. It still declares only the response and params types. It should state the converted e-OSAGO result type explicitly, so callers get a typed, nullable calculated result as the sibling OSAGO repositories do.

CalculatedOsagoRepository extends Repository2 with two type arguments: the nullable EOsagoCalculatedResultResponse and its Params. It passes converter.nullable() to the base class. Repository2 now seems to expect a third, middle type argument for the converted result, so this declaration is probably out of step. Because the converter is nullable, the output type should be the nullable EOsagoCalculatedResult. The order is response, result, params, matching CalculateVskRepository, CalculateOsagoRepository and ProlongationOsagoRepository.

I am keeping the converter-based base class rather than switching to NoConverter, because the repository really does map the API response into a model. The run body and its in-progress/null comment stay unchanged. Callers that consume this repository's output may need to be checked against the converted type. A compile of the module is the main check. A test could confirm that a null response still yields a null EOsagoCalculatedResult.